When the word or user database tables cannot be read, the home screen's exam buttons crash the app instead of refusing politely. The word lists are null if their query throws before any load, and the exam check then fails on them. Tapping an exam option should show the usual "not enough words" toast, not crash.

Today the three word-list fields in MainActivity, wordModulesListFromAllWord, wordModulesListFromStudyPlan and wordModulesListFromUserGeneratedWord, start as null. The loading code reports a query exception and leaves the field at its earlier value. If the tables are missing, that value is still null. The exam branch then dereferences it: wordModulesListFromAllWord!!.size in the Kotlin class and .size() in the Java class. That throws instead of comparing against the requested question count.

Making these fields start as empty lists is the smallest fix. An empty list has size 0, so the existing size comparison falls through to the toast branch without any change at the call sites. The nullable types can stay, and the !! still works. Adding null checks at every use site would be noisier and easy to miss somewhere. The Java MainActivity needs the same change (new ArrayList<>()), and its comments should be updated to match. A Robolectric test should create both databases with version numbers set but no tables, start the home screen, and check that both exam directions refuse with please_read_more_word. It should also check that the history-words exam refuses with the generate-vocabulary message.